The "Eu Vi" submission form in the galleries feature should survive a screen rotation without losing anything. A user who picked several photos, removed one from the preview, and typed their name, place, email and description should find the same photo list and text after the activity is recreated. This behaviour needs a regression test.

EuViActivity is started with a form intent that carries the chosen photo files. Tapping a thumbnail such as euvi_img_2 opens a preview fragment in fragment_container_eu_vi, and its euvi_preview_trash button drops that photo from the list. The text fields, euvi_fNome and euvi_fDescricao among them, are filled through the existing fill helper. Nothing pins down what happens on recreation. The risk is that the activity rebuilds its photo list from the original intent, which would bring back the removed photo, or that the fields reset. Whether the activity already saves and restores its state still needs a check. Only this test file changes.

I'm writing a Robolectric test with an ActivityController: start with two photos, click the second thumbnail, idle the main looper so the fragment attaches, press trash, idle again, fill the form, then call recreate. After that, getListSize() must return 1, not the intent's 2, and the name and description must match what was typed. Idling after each click matters because fragment transactions run asynchronously.